The shipping screen's navigation handling wires its popup and in-app-review reactions through helper classes whose names say little about what they do. The force-signup popup and the post-exchange review flow should use clearly named, correctly typed handlers so the code is easier to follow.

Today, `ShippingNavigationCollector` handles `RefreshPrizes` by passing a `KeyStatusContract` as the `callback` argument of `showPopupWithCallback`. It handles `ExchangeCompleted` by building `InAppReviewShowAction` and `InAppReviewSkipAction`. Those names are unclear. One reads like a contract rather than the thing reacting to a click on the force-signup popup, and the other two hide what each one actually does. I am renaming them for what they do. The popup reaction becomes a force-signup handler passed as `onClick`, which probably matches the parameter name `showPopupWithCallback` expects now; I still need to check that signature. The review pair becomes an action that opens the pre-rating dialog and a plain fragment action for the skip path.

The review gating itself stays as it is. The counter read from `interactor.sessionCounter` still decides between the two actions, per the existing comments: the review is offered only at 2 or 3 and only if not shown yet, and 4 always skips. Alongside this, the generic `Function1` forwarders switch to typed callbacks that cast the incoming value, so a value of the wrong class now throws ClassCastException instead of passing through, though the popup forwarder's unchecked cast does not check the `ConsumableValue` type arguments. Tests should pin down three things: the force-signup popup click reaches its handler, the show and skip choice at each counter value is unchanged, and each forwarder casts to its expected type.